The base activity registers and unregisters itself with an event bus through an unclear `zg` handle and its single-letter methods `b()`, `j()` and `l()`. Subscribers are hard to read and follow. It should use the standard greenrobot EventBus API directly, like the rest of the SDK.

Today VBActivity calls `zg.b().j(this)` when `useEventBus()` returns true during setup. It calls `zg.b().l(this)` under the same check in `onDestroy` before `super.onDestroy()`. Those names say nothing about what they do. Reading them as get-default, register and unregister is only a guess from where they sit. VBFragment has the same problem, and the `registerEventBus` helper imports `EventBus` and `Subscribe` from `unnamed`, so I'm moving all three to `org.greenrobot.eventbus.EventBus`. The activity becomes `EventBus.getDefault().register(this)` and `unregister(this)`. The new `UserInfoChanged` event is meant to be posted on that bus. Subscribers using `org.greenrobot.eventbus.Subscribe` need to be registered on the same default instance, or they will never receive it.

The conditional and its ordering stay as they are. The existing comment still applies: `useEventBus()` must return the same value at register and unregister time, or the activity leaks or unregisters something it never registered. Greenrobot's `register` throws if the class has no `@Subscribe` methods, so any subclass that opts in must declare one. I still need to check those subclasses. A test should start and destroy an opted-in activity and confirm it is registered, then unregistered.